On the weight screen, typing into the today's-weight or target-weight field crashes the app as soon as the text is not yet a complete number. Starting an entry with "." or "-" is enough. Each keystroke is checked right away, so anyone typing a decimal or clearing part of a value can hit this. The fields should tolerate such in-between text. The unit label and the saved value should stay as they are until the text reads as a number, and valid entries should keep working exactly as they do now.

Both TextWatchers in WeightFragment do their work in afterTextChanged, which runs on every edit. Each one calls Float.parseFloat on the editable's text twice. The first call decides whether mTvTodayUnit or mTvTargetUnit is hidden: it is hidden when the text is empty or parses to 0.0f. The second call produces the weight to save. For today's weight, presenter.saveTodayWeight is called only when the value differs from todayWeight. For the target, presenter.saveUserWeight is called when the float differs from the int targetWeight, after which targetWeight is set to the truncated value and drawTargetLine redraws the chart. A lone "." or "-" is a normal in-between state while typing, but parseFloat throws NumberFormatException on it. Nothing catches the exception, so it escapes the watcher and takes the app down.

I could check the text against a pattern before parsing, which is roughly how applyWaterGoal in PunchFragment now handles its integer input. For floats, though, a correct pattern has to cover signs, decimal points, exponents and the other forms Float.parseFloat accepts, and it would quietly drift from what the parser really allows. Wrapping each watcher's body in a try/catch for NumberFormatException lets the parser be the single judge. When the text is not a number, the catch is empty on purpose: the unit visibility, todayWeight, targetWeight and the chart all stay as they were, and the next edit that forms a valid number updates them. The existing comment about this crash becomes wrong, so I'll rewrite it to describe the new behaviour, and I'll extend the Chinese comment on the target watcher the same way.

On edge cases, the unit visibility is set before the save, so a parse failure happens before anything changes, and a half-typed value never saves anything. Text like "1." parses, so it behaves as before. I'm deliberately leaving the int truncation of targetWeight and the float-versus-int comparison alone. The input type on these EditTexts probably decides whether "-" can be typed at all, and that still needs a look, but the catch covers it either way.

A test should type ".", "-" and "-." into each field and check three things: there is no crash, no save call is made, and the unit label keeps its earlier visibility. It should then finish with a valid number such as "70.5" and check that the matching save happens once, the unit becomes visible, and for the target, targetWeight becomes 70 and the chart is redrawn. Entering 0 or empty text should still hide the unit.